Several classes call list helpers such as throwIndexOverflow, first, firstOrNull, toSet, listOfNotNull and filterNotNull through the project's own ListUtils and CollectionUtils wrappers, not through the Kotlin standard library's collection functions. The goal is for these call sites to use the standard library directly, so behaviour matches the library and the wrappers can later be retired.

In CommonUtils, the indexed loop calls ListUtils.throwIndexOverflow() when the running index i6 goes negative, followed by an unreachable throw null. The author lookup for a FlatItem takes CollectionUtils.firstOrNull of header.authors and returns "" when that is null. Both calls go through local wrappers. I'm switching them to CollectionsKt.throwIndexOverflow and CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. The other classes get the same swap, including first, toSet, listOfNotNull and filterNotNull. I leave CollectionUtils.plus in RouteFunction as it is for now.

This only holds if the wrappers do exactly what the standard functions do. throwIndexOverflow must still throw, and the trailing throw null still guards the fall-through. firstOrNull must return null on an empty list, so the "" fallback still applies. I still need to check whether the wrappers did anything extra, such as null handling, and whether any callers are left. A test should check that an empty authors list gives "" and that a list with entries gives the first author's value.